Repositories such as the one serving a profile's hidden streams need the content database, but there is no single shared way to get it. The app should open the database once. An old encrypted file should first be converted to plaintext, and a file that cannot be opened should be rebuilt. Every caller should then get the same instance.

AppDatabase exposes a static AppDatabaseFactory, created when the class loads, and the class has an instance field. There is no public accessor that runs the opening steps in order. A new SelectionRepository wants to call AppDatabase.getDatabase(app) and hand the result to RoomFlowBuilder. If each caller opened the database itself, several connections could run the plaintext export at the same time, or open the file while the export is still going. So I am adding a static getDatabase(Application) that uses double-checked locking. Synchronizing on factory avoids adding a separate lock object, because factory already exists once per process. Inside the lock it calls AppDatabaseFactory.migrateToPlaintext and then openOrRebuild, and only assigns instance after both finish.

For the double check to be correct, instance probably has to be volatile, so I need to check that. SQLCipher's native library has to be loaded at application start, before the first call. A test should check that concurrent callers get the same object and that migration runs exactly once.